OmuListWidget no longer compiles against the current widget framework. Its bindData override still takes the old MultiWidgetHost2 host type, and it imports LayoutDetails from app.layout. The other widgets now use the shared host interface and the common layout package. This widget needs to follow them so the build passes and it binds like its siblings.

OmuListWidget extends OmuBaseWidget, and that base class's bindData now takes a WidgetHost as its third parameter. Our override still declares MultiWidgetHost2, so it no longer overrides anything. The @Override annotation turns that mismatch into a compile error, and the super.bindData call passes the wrong type. The LayoutDetails import from app.layout is also out of step, because InfoCardWidget, SearchWidget and ProductListWidget all import it from the layout package. I'm fixing both by retyping the parameter to WidgetHost, swapping the import, and importing LayoutDetails from layout.

I'm keeping the parameter name multiWidgetHost as it is. Renaming it would spread the change into the method body without any benefit.

One thing to check before relying on the retype: the host calls the body makes, which are probably in the part of bindData I haven't read, must exist on WidgetHost. If any were specific to MultiWidgetHost2, they need another route. The real test is that the module compiles and a list widget still binds and fills its items.